The suspend-lambda callbacks import coroutine, function and unit types from scattered project packages. Result unwrapping goes through app.navigation.tabs.Intrinsics instead of the Kotlin standard library. These callbacks should use the standard Kotlin coroutine runtime types so they are consistent and interoperate with real Kotlin coroutines.

SaveErrorHandler is a SuspendLambda implementing Function2 and serves as the error callback for the save started in ToggleSaveTime. Its invokeSuspend rethrows a failed resume result through Intrinsics.throwOnFailure from app.navigation.tabs, then returns Unit.INSTANCE. Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 all come from app.coroutine, app.core and app.function. Sibling callbacks in other packages pull the same concepts from yet other packages, such as bs, cs, js and xr. These duplicates are probably not the types the Kotlin compiler and runtime expect, and a navigation package is an unclear home for result handling.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. throwOnFailure moves to kotlin.ResultKt. Behaviour stays the same: a failure is rethrown, otherwise Unit comes back and the exception argument is ignored. I'll make the same edit in every sibling handler. The remaining callers and the old local packages still need checking. A test should confirm that invoking with a failure result rethrows it and that a normal resume returns Unit.